The hand-written GraphQL operations do not match the current Apollo Kotlin API. Some declare a bare `Query` or `Mutation` with no type parameter. Some use unclear method names. Their response adapters return stand-alone data classes that are not tied to their operation. The vehicle-position-by-VIN adapter is one of these. Each operation and its adapter should agree on a single, operation-specific result type, so the code compiles against the library and callers get typed results.

Right now `VehiclePositionByVinAdapter` is an `Adapter<VehiclePositionQueryData>`. `fromJson` loops over the response names and keeps the last `vehiclePositionByVin` value read through `BroadcastAdapter`. It then builds a `VehiclePositionQueryData`, and `toJson` writes that value back out. The query it serves, `VehiclePositionByVinArcQuery`, implements an untyped `Query`, and its `adapter()` returns `Adapter<*>`. Nothing connects the query's result type to what this adapter produces. The other operations are being moved to `Query<X.Data>` or `Mutation<X.Data>` with `rootField()`, the three-argument `serializeVariables`, and a typed `adapter()`. The VIN query will gain a nested `Data` class with a nullable `vehiclePositionByVin: VehiclePosition?`. This adapter therefore has to produce and consume `VehiclePositionByVinArcQuery.Data` so that `adapter(): Adapter<Data>` type-checks.

I would rather point the adapter at the nested class than keep `VehiclePositionQueryData` and alias it. The nested type ties the data to its operation, the same as every other query in this migration. The parsing logic stays the same: a missing key or a JSON null still leaves the field null, and a duplicate key still means the later value wins. Other users of `VehiclePositionQueryData` still need a look, and the class can probably be deleted. A test should round-trip through `fromJson` and `toJson` and pin down four cases: a present position, an explicit null, a missing key, and duplicated keys.